The dashboard's net cash balance takes cash withdrawals off twice. The cash income already excludes the period's cash withdrawals, and the full withdrawn total is subtracted again, so the figure understates cash in hand. Separately, after signing in, the invoice defaults that get applied can overwrite an owner's saved footer note and turn switches such as the QR code back on, even though only blank fields should be filled. Both need fixing so the till balance and the receipt settings can be trusted. Withdrawals should also keep rejecting a staff member's own PIN in place of the admin PIN.

Today `netCashBalance` combines `cashIncome` with `periodWithdrawn` and passes both to the top-level `netCashBalance` helper. `periodWithdrawn` covers every withdrawal in the period, cash included, but `cashIncome` already has the cash withdrawals taken off. A cash withdrawal is therefore deducted twice. The defaults applied after sign-in read `invoiceFooterNote.value` and `invoiceThankYouMsg.value`, and those state flows are started `Lazily`. If nothing has collected them yet, `.value` still holds the hard-coded initial value ("Please bring this memo for delivery.", "THANK YOU!", true for the switches), not what is stored. So the saved footer is probably treated as the stock value and replaced, and the switches are probably treated the same way.

For the balance, I will not rewrite `cashIncome`, because other dashboard figures probably depend on it. Instead I will sum the cash withdrawals from `filteredWithdrawals` and subtract only the remainder of `periodWithdrawn`. The result can still go negative, as the doc comment says. For settings, I will read the repository flows with `first()` inside the sign-in coroutine so the decision uses stored data. I will also switch the four invoice state flows to `Eagerly` so the UI doesn't show stale defaults either.

In the tests, the existing withdrawal scenario only has cash withdrawals. The balance assertion should become net balance equal to `cashIncome`, which pins the once-only deduction. I will also add a staff member with PIN "2222" and check that using it for a withdrawal still gives "Invalid Admin Security PIN!". The other PIN checks in that scenario are that "0000" is rejected and "4321" succeeds.

The new sign-in test saves a blank thank-you text, a custom footer and both switches off, then signs up a fresh account. The defaults seem to be applied after a short delay, so the test idles the main looper for a second and then waits for the thank-you text to become the bilingual default. After that it asserts that the footer is unchanged and `showQrCode` is still false. Reading through `settingsRepository` with `runBlocking` keeps the test independent of the view model's own state flows.